In the commodity list, rows for consultation or package items (titles containing 图文咨询, 电话咨询券, 包月 or 通用) show "已发货". Their delivery-info text is never set, so a recycled row can show another item's delivery type and number. Such rows should show empty delivery info.

CommodityAdapter fills each row from mList.get(position). When the title contains one of the four keywords, it sets tv_delivery_status to the fixed "已发货" and leaves tv_delivery_data untouched. Only the else branch writes tv_delivery_data, joining delivery type and number with one space. Holders are probably reused across positions, so a keyword row keeps whatever that view last showed. I clear tv_delivery_data with an empty string inside the keyword branch so both branches always write the field.

I use an empty string rather than hiding the view, because hiding it would also need the else branch to make it visible again. I also update the comment above the condition, since it currently says tv_delivery_data is not written for keyword rows. getTitle() still must not be null. A test should bind a normal row and then a keyword row to the same holder, and check that tv_delivery_data is empty and tv_delivery_status reads "已发货".